Kotlin callers in the app reach the coroutine/UI helpers in app.coroutines6 through a UiHelpers object, which reads awkwardly from Kotlin. They should call those helpers as ordinary top-level functions, or extensions where that fits. Java callers that use UiHelpers should keep working unchanged.

Today FlipToHideListener toggles the hidden-balances state by flipping state.hidden.value and logging the new value. It then writes the result through UiHelpers.updateValue(hidden, state.hidden, null), which means it imports the holder object just to reach one helper. The helpers file in app.coroutines6 is being turned into top-level Kotlin functions. A @file:JvmName("UiHelpers") annotation keeps the Java facade class name, so the Java caller in PositionCloseStatus can still call through UiHelpers, now as UiHelpers.appendTextDoubleText instead of UiHelpers.finishWithDouble.

Here the value-update helper is now the top-level function setFlag. I import it directly and pass the same three arguments in the same order: the new value, the state holder, and null. The call sits at the same point, before the notifier and InfoStyle are built, so the toggle behaves as before. Other Kotlin callers move to imports such as collectLatestInScope and handleApiError, and collectLatestInScope is now called as an extension.

A test should check that after a flip state.hidden holds the negated value and the matching title text is picked.